A connection pool built with explicit autoCommit and transaction isolation settings hands out connections that ignore them. Connections opened through the driver URL should honour both the requested autoCommit mode and the requested isolation level, so transactional behaviour matches how the pool was configured.

In the constructor, connectionBuilder is created right after the dbURL check, before this.autoCommit and this.isolationLevel are assigned from the arguments. So the builder captures whatever defaults those fields hold at that moment, not the caller's values. Separately, when a connection is opened via DriverManager.getConnection, only setAutoCommit is called afterwards. Nothing applies isolationLevel, so even a correctly captured value would never reach the connection. I fix this by building connectionBuilder after both fields are assigned. I also call setTransactionIsolation on the DriverManager branch.

I apply isolation only on the DriverManager branch and leave the datasource branch alone. The datasource probably carries its own configuration, so overriding it there is a separate decision. The setAutoCommit call after both branches stays as it is. A test should create a pool with autoCommit true and a non-default isolation level, borrow a connection, and check that getAutoCommit and getTransactionIsolation return the configured values.